The rating screen for parking orders (HelpCenterActivity and HelpCenterPresenter) is wired to contracts named as if they were about paying for an order and showing order info. Submitting a rating and reading one back both go through a model method called payOrder, and the result reaches the screen through showOrderInfo. Anyone reading the code assumes a payment is happening. The contract, its model method and its view callback should be named for what they do: look up or submit an order rating and show it. Request contents and screen behaviour must stay exactly as they are.

HelpCenterPresenter has two requests. The submit path puts the scores and the content text into a map. queryEvaluation builds a map from MoneyUtils.createParams("queryevaluation") plus "orderid". Both hand their map to mModel.payOrder on a HomeOrderPayModel, and the code notes that the two differ only in the command passed to createParams. When queryEvaluation gets result 300000, it passes response.getData() to HomeOrderInfoView.showOrderInfo. The activity implements that callback: it locks the bars and the text when data is non-null and leaves the form editable when it is null. There is a separate PayOrderModel that really pays, and its javadoc points at HomeOrderPayModel.payOrder. That makes the overlap worse, because two interfaces now have a payOrder with the same signature.

I am renaming the contract to OrderRatingModel and OrderRatingView, the model method to queryHomeOrder, and the callback to showRating. I could point the presenter at PayOrderModel instead, since the signature matches. That would tie rating to the payment contract and make the confusion permanent, so I am keeping a separate interface. I could also rename HelpCenterPresenter and HelpCenterActivity themselves. That would spread into DaggerHelpCenterComponent, HelpCenterModule and probably the manifest and layouts, so I am leaving the class names for now.

The rename has to reach everything that uses these types. That means the activity's implements clause and its override, the HelpCenterPresenterFactory providers, create and provideInstance, and the PayOrderModel javadoc. The concrete model class and HelpCenterModule probably bind these types and still need a look. Nothing in behaviour should move. The maps, the command strings, the threading, the lifecycle binding and the 300000 check all stay the same. Results other than 300000 are still dropped without reaching the view, and the rename does not touch that.

A test should pin down that queryEvaluation calls queryHomeOrder with the "queryevaluation" command and the given "orderid". It should check that showRating receives the DataBean when the result is 300000 and is not called for any other result. It should also check that a null DataBean leaves the activity's form editable.